Local variable names in the recorder-based order creation screen are misleading. The value holding the cached user's id is called `model`, and the order request object is spelled `subMitOrderVo`. Anyone reading the address-creation and submit flow has to stop and work out what these variables actually hold. They should get clear names that match what they contain and match the naming used in the sibling order screens. Behaviour must stay exactly the same.

When `requestBody.userAddrId` is empty, the address branch stores `UserCache.loadUserModel()?.id.toString()` in a variable named `model`. It then passes it as `userId` to `AddressModel`, which uses defaultFlag "1" and the cached phone. The name suggests a user model object, but the value is only the id string. Further down, the submit click handler builds a `SubmitOrderVo` and names it `subMitOrderVo`. It passes that to `checkAddressAndSubmit`, either directly or from the `BindTelDialog` callback when the cached phone is empty. Neither variable affects runtime behaviour. The problem is purely readability. The sibling `CreateOrderByEditFragment` already uses `userId` and `submitOrderVo` for the same roles, so I'm matching those names.

I'll rename `model` to `userId` and `subMitOrderVo` to `submitOrderVo`, and update every use in the same scope. That means the `AddressModel` argument and both `checkAddressAndSubmit` call sites. The submit handler already has its own local named `userId`, but it is in a different function, so the new name doesn't collide with it. The null-to-"null" behaviour of `toString()` on an absent id stays exactly as it is. I'm not changing it here. No tests should need updating. A compile check, plus confirming that the address-then-submit flow still sends the same body, is enough. Other fragments are getting similar renames alongside this one.